ClearCacheTask is hard to read. Its constructor parameter has a long, clumsy name. doInBackground declares a local it never uses and builds its result through a throwaway variable. onPostExecute copies its result into two boolean locals. I want the class tidied so the intent is obvious, with no change in how cache clearing, the dialog or the toast behave.

The constructor takes a parameter named xgpadpreferenceactivity, assigns it to the activity field and passes it to the ProgressDialog. In doInBackground, the bitmap cache and image cache are cleared, then an unused local copy of activity is declared, then CacheStorage.init runs, then Boolean.valueOf(true) goes through boolean1 before being returned. onPostExecute casts obj to Boolean and copies it into a second local before calling super. None of these extra names do anything. I'll rename the parameter to activity and assign it with this.activity, since plain activity would now refer to the parameter.

The ProgressDialog still gets the same object, whichever name it goes by. I'll drop the unused local and return Boolean.valueOf(true) directly. In onPostExecute I'll keep one local named result. I'll keep the existing comment on CacheStorage.init and keep the call order exactly as it is, because that comment says init runs after clearing and before onPostExecute reads the size again. Behaviour doesn't change. Any existing test of the clear, dismiss and toast sequence should still pass untouched.